The fiber-path layer plotting doesn't line up with the rest of the map code. It builds its lines with an unclearly named type through bare field assignments, logs failures through an odd logger call, and fills the layer state using the argument names `currentTasks` and `lines`. Sibling helpers such as the UG fiber one already use the `transaction` name. I want the fiber layer built as ordinary Google Maps polylines, emitted under the state fields the map screen actually reads, and its failures logged the way the rest of the app logs them.

Right now `plotFiber` parses the layer's `strokeColor`, turns each cable's coordinate pairs into `LatLng` (last value as latitude, first as longitude), and packs them into an `s_2` object. It sets fields `y` and `x` and calls `c(points)`, so I can only guess which of those is colour and which is width. It then emits a `GisLayerState` with `currentTasks = setOf(FIBER_PATH)` and `lines = lines`, and any exception goes to `c_2.a.d(e)`. The UG fiber state helper already passes `transaction` and `ugFiberLines`, so the fiber call very likely no longer matches `GisLayerState`'s constructor.

I'll switch the element type to `PolylineOptions` and use its builder calls: `color(colorInt)`, `addAll(points)` and `width(5.0f)`. That keeps the same colour, points and 5.0 width but makes the intent readable. The emit moves to `transaction = setOf(LayerTransaction.FIBER_PATH)` and `fiberLines = lines`. The catch block logs with `Timber.e(e)`. I'm choosing this over keeping the current wrapper types because the UG fiber plotting and the competition-marker code are moving to the same Maps types and Timber at the same time. One shape across these helpers means the fragment can read every layer the same way. The colour parsing, the coordinate order and the nested emit inside `viewModelScope.launch` stay as they are.

I still need to check that `GisLayerState` really declares `fiberLines` with a `PolylineOptions` list type, and that the map fragment reads that field for `FIBER_PATH`. A test should feed one item and a couple of cables, then assert the emitted state. It should carry the `FIBER_PATH` transaction, have one polyline per cable with the parsed colour and width 5, and put points in latitude/longitude order.